The input adapters decide whether to send an optional field, such as selfDescribed on RaceEthnicityInfoInput, by testing it against l2.r0_2. That name is unclear and tells a reader nothing about the check. The check should be stated in terms of Apollo's Optional.Present, so that it plainly means "write the key only when a value is present."

Today the toJson method of RaceEthnicityInfoInput_InputAdapter always writes raceEthnicities. It writes the selfDescribed key and value only when `value.selfDescribed is r0_2`. The comment above that check is phrased in terms of r0_2 too, and it means nothing to anyone reading it. The other input adapters follow the same pattern: SexualOrientationInfoInput, PageInput, MergeMeInput and the rest. I want each of them to test against Apollo's Optional.Present instead, and to import com.apollographql.apollo3.api.Optional. The l2.r0_2 import then has no remaining use in these files and goes away. I also reword each comment that names r0_2 so it names Optional.Present. The write calls through c_2 stay untouched. I am only changing the type being checked, so the output should not change, provided r0_2 really is the present case. I should confirm that before trusting the swap.

A test should pin down three cases for an input: when selfDescribed is Optional.Present, the key is written with its value; when it is Optional.Absent, the key is omitted entirely; and raceEthnicities is written in both cases.